Resource lookups across the app and its tests go through a class called `Resources2` in the `unnamed` package, with nested groups like `String`, `Raw` and `Id`. This is not the standard Android shape, and it makes the code harder to read and to line up with Android docs and tooling. The wanted outcome is that all references use the conventional `R` class with lowercase groups (`string`, `raw`, `id`), and that behaviour does not change.

`KurogoError` imports `unnamed.Resources2`. It uses `Resources2.String.generic_error_title` when the title is empty, `Resources2.String.generic_error_description` when the message is empty, and `Resources2.Raw.generic_error_wrapper` to render the HTML error page through `ContentDecoder.renderRawResource`. The same pattern runs through `KurogoLocationError`, `KurogoConnectionError`, the bridge requests, `AppHelper` and the Robolectric tests. I could keep a `Resources2` holder class that forwards to `R`, but that just keeps two names for the same thing. It is cleaner to point every call site at `unnamed.R` directly.

The rename is mechanical, and each reference must keep the same resource name under the lowercase group: `R.string`, `R.raw`, `R.id`. Only the import and the qualifier change. The conditional fallbacks and the HTML-encoding of title and description stay as they are. Any leftover reference to `Resources2` will still compile while the old class exists, so I need to sweep the whole project, tests included, and probably delete the old class afterwards. The existing tests already compare against strings looked up by resource id, such as `error_not_connected` and `http_error_server_gone`. Once those tests use `R`, they should still pass unchanged, which confirms the same text comes through.